Event handlers that reach into a fragment's view binding, such as the export observer touching the home item list, have to cast the fragment's binding to the concrete binding class first. This is noisy and fragile. Callers should be able to use the binding directly, with the correct type and no cast.

In ExportObserver, when the export result is true, the code clears the selected items on the home list and toggles the view mode. Either way it then ends the action mode. Each access goes through a cast, `((HomeBinding) homeFragment.binding).itemList`, so the `binding` field on HomeFragment is probably declared with a more general type. I am assuming the fragment now exposes `binding` as its concrete binding type. That makes the cast redundant, so I can drop it along with the HomeBinding import. The null-unboxing note on the Boolean value still holds, because that logic stays as it is.

The same cast pattern appears elsewhere: FragmentObserver, ViewClickListener, ClickHandler and MiscClickListener for PasswordGeneratorFragment. Those need the same cleanup, plus removal of any imports that become unused. Behaviour should not change. A test should confirm that a true export result clears the selection, toggles the view mode and destroys the action mode, and that a false result only destroys the action mode.